When the remote page metadata fetch fails during a sync, the error is only printed and the sync carries on with whatever the remote list held before, which may be null. The run should instead end as a failure, recorded in sync history and reported to the listener. Also, a failure while clearing all sync status should propagate to the caller rather than be swallowed.

Right now the sync run wraps both metadata fetches in try/catch blocks that only print the stack trace. For the local list the comment already admits the field keeps its previous value, null on a fresh instance. For `remotePageMetaDataList` the same happens, so the later comparison either works on stale remote data or hits a null and fails somewhere less clear. I'll treat a remote fetch failure as the end of the run. I'll call `syncHistoryFailed(exp)`, notify `listener.onSyncFailed(exp)` if a listener exists, and return before the `syncCancel` check. The local fetch keeps its print-and-continue behaviour, and I'll reword the comment so it says which case does what.

Separately, the catch around `appDataStorage.deleteAllSyncStatus()` swallows a `PSException`. I'll rethrow it after printing. I still need to check that the enclosing method declares or handles `PSException` and that callers expect it. Tests should check three things. A throwing remote storage produces exactly one failed history entry and one `onSyncFailed` call. It must not proceed to the later sync steps. A null listener must not crash.